The list adapters' bind methods use misleading local names. The Site item is called `mySitesActivity` and the color is `colorResID` even though it is a raw color. Top and Most adapters also call their holder `govViewHolder`. The names should say what each value is, with no change in behaviour.

In GovAdapter.onBindViewHolder I fetch a Site from websitesArrayList and put getMmName() into tvName. I then build a 60 by 60 TextDrawable tile from the first character of getName(), using a color from ColorGenerator.MATERIAL.getRandomColor(), and set it on imv. The logic is fine, but the names are wrong. `mySitesActivity` suggests an Activity. `colorResID` suggests a resource id that would need resolving, when getRandomColor returns a color value that buildRect takes directly. `drawable2` implies a first drawable that does not exist. I'll rename them to `site`, `color` and `drawable`.

The same block has been copied into TopAdapter, MostAdapter and NewsAdapter, so I'll rename the same way there. I'll also rename the holder parameter to match each adapter, because Top and Most still say `govViewHolder`. Pulling the tile code into a shared helper would be the cleaner fix for the duplication, but that changes structure and is out of scope here. Converter_Activity has a vague `k` to clean up too. This is a pure rename, so nothing new needs testing; the app just has to compile and render the same tiles.